On the first-register screen, the fee button always shows the first department's registration fee. Picking another department in the list does not update it, so the user sees the wrong price before registering. The button should show the fee of the department currently selected, or only the visit label when that fee is zero. Tapping the button before any department is selected should not crash.

Right now the money label in tvMoney is set once, after selectDepartment is set to the first item of the list. If enrollFee is not exactly 0.0, the label is the price character, the fee, a space and the visit label. Otherwise it is just the visit label. The item click handler refreshes the adapter highlight and reassigns selectDepartment, but it never touches tvMoney. The user can pick another department and still see the first one's fee. The click listener on tvMoney also force-unwraps selectDepartment with !!, which crashes if the field is ever null.

I'll apply the same fee-or-label rule inside the click handler, right after selectDepartment is reassigned. I'll update the comment that says the label is not updated on clicks. A small shared function would remove the duplication. But a straight copy keeps this change small and mirrors the initial text exactly, including the zero-fee case. For the tap, I'll return from setOnClickListener when selectDepartment is null instead of crashing. A test should tap a department whose fee differs from the first one ("儿科" with 15.0) and check that tv_money then contains that fee, before it performs the click that registers.